The quiz screen and the list, detail and main screens carry explicit casts on almost every `findViewById` result. Many of these are redundant. Some results only have plain View methods such as `setEnabled` and `setOnClickListener` called on them. Others are assigned straight into fields that already have the right type. The casts add noise, make long repetitive blocks harder to read, and probably show up as redundant-cast warnings. I want them gone wherever they aren't needed. Nothing the user sees or does should change: option enabling, answer colouring and navigation must all behave exactly as they do now.

In the quiz activity, each question inflates `optionsLayout` and sets the option texts. It then resets `clickable` to true and re-enables the option views. Each option gets a click listener that paints its card `quizRed`, clears `clickable`, disables the options and paints the correct card `quizGreen` based on `Ans`. `disableThem` disables all four options when `clickable` is false. Every one of those `setEnabled` and `setOnClickListener` calls is written as `((TextView) optionsLayout.findViewById(...))`. Both methods belong to View, so the cast adds nothing.

The cause is simple. `findViewById` is generic over `T extends View`, on both the activity and View, in the API level the project probably compiles against. I should confirm that, since the other screens rely on it too. When the result is used directly as a call receiver, `T` is inferred as View. View-level methods then resolve without a cast. When the result is assigned to a typed field, `T` is inferred from the field type. In `InnerListActivity`, `DetailsActivity` and `MainActivity`, fields like `RCgridList`, `actionbar_textview`, `imgBack` and `btnQuiz` already declare their types, so the casts there are just as redundant.

I am deliberately limiting the change to casts that do no work. Lines that call `setText` still need `TextView`, and lines that call `setCardBackgroundColor` still need `CardView`, so those keep their casts. I considered caching the option views in local variables instead of calling `findViewById` again and again. That would reshape the question-building code and the listeners, and it is a bigger change than a cleanup should carry. Another option was dropping the inline casts in favour of typed locals throughout. That adds declarations rather than removing noise. Plain receiver calls without casts is the smallest edit that keeps every lookup and every call where it is.

Runtime behaviour should be identical. Method dispatch is virtual, so `setEnabled` on a TextView still runs the TextView implementation whether or not the static type says TextView. The same ids are looked up in the same order, and `clickable` is set and checked exactly as before. A missing id still yields null and fails the same way. One subtle point: if a layout ever changed one of these ids to a non-TextView, the old code would throw a ClassCastException, and the new code would still throw one at the remaining `setText` casts.

Nothing else needs to change in the quiz logic. The `Ans` comparisons, the colour resources and the two-option and four-option branches stay as they are. The `TextView` and `CardView` imports are still used by the remaining casts, so they stay. In the other activities, `RecyclerView`, `ImageView` and `Button` are still the declared field types. Their imports probably remain in use, but it's worth a quick look for any import that becomes unused.

For testing, the build has to compile with no new type errors. A UI test on the quiz screen should pin the behaviour. Tapping a wrong option should leave that card red and the correct card green. After any tap, every option should be disabled. The next question should come back with all options enabled. Both the two-option and four-option layouts need coverage, because each has its own set of option views. A smoke test that opens the list, detail and quiz screens from the main screen would confirm the typed field assignments still resolve.